The screen code uses its own functional interfaces for callbacks and composable content: Action, ActionFunction, ComposableFunction3 and Consumer. These have to be wrapped or cast before they can go into the Kotlin-side Compose and Material3 APIs, which expect the standard Kotlin function types. The screens should pass callbacks and content lambdas straight through to those APIs, so the Restore top bar, the APK-picker label and the shared screen parts work with them natively.

ActionContent implements ActionFunction and ComposableFunction3 and holds an Action for the Back button. Kind 0 renders the "Choose APK" label. Kind 2 builds the Restore screen's top bar through Material3.topAppBar, using lambdas cast to ActionFunction. ScreenParts.button, scaffold, column and listScaffold also take these custom types, and the callers in DetailScreen, EntryRow, ContextActionCallback, Containers and ContentLambda follow suit. The custom interfaces add a layer that does not match what the Compose runtime invokes. I want Function0 for plain actions, Function1 for list item builders, Function2 for (Composer, changed) content and Function3 for scoped content, all from kotlin.jvm.functions.

A thin adapter at each call site would leave two parallel type systems, so I am replacing the types themselves. The field, the constructor parameter, the implemented interfaces and the lambda casts in ActionContent become Function0, Function2 and Function3. The invoke logic stays the same. The same swap is needed wherever ActionContent is constructed and in any other user of the old interfaces; ContextActionCallback should also return Unit.INSTANCE instead of EmptyResult. A test should check two things: kind 0 still emits the "Choose APK" text, and pressing Back in the kind-2 top bar invokes the supplied Function0 exactly once.